A day's forecast puts period data in the wrong place. Asking for the morning slot gives the noon forecast, noon gives evening, evening gives night, and night gives morning, and storing works the same shifted way. Each day period should read and write its own slot so that displayed forecasts match their time of day. An unrecognised period should fall back to noon.

Right now getPeriodForecast and setPeriodForecast in DailyForecast are shifted by one slot. MORNING uses noonForecast, NOON uses eveningForecast, EVENING uses nightForecast, and NIGHT uses morningForecast. The default branch in the getter returns eveningForecast. Since the setter applies the same shift, a value stored for a period comes back when that period is read. That hides the bug inside the class. It shows only when a caller reads a field's meaning directly, or when the named fields are expected to match their periods. The class comment notes that the two switches share a mapping and must change together, so I fix both in the same pass. Each period maps to its field of the same name: MORNING to morningForecast, NOON to noonForecast, EVENING to eveningForecast, NIGHT to nightForecast. I also change the getter's fallback to noonForecast and update the Javadoc to say so.

Another option is to leave the mapping alone and rename the fields, but then the names would still mislead anyone reading the class. I also reorder the field declarations, which does not affect behaviour. The setter has no default branch, so an unknown period still stores nothing. Serialized data or other code that relied on the shifted fields probably needs a look. A test should set each period to a distinct forecast, confirm the getter returns it for the same period, and check that the named field for that period holds it.